When a Douyin post is published and one of the post's resource items has no url, the item is still sent as an empty file path. The post should skip such items, so that only real media paths are passed to the share.

Right now publishDouyinPost builds the media list by walking KrorainaApplication.douyinMineListDataEntity.resourceInfos. For each item it calls getDouyinFileUri with item.url ?: "". So an item missing its url still produces an entry, built from an empty string. That entry probably isn't a usable path, and it ends up in the list that feeds the media content. A null resourceInfos list already adds nothing, because of the size check and the safe call, and I'll leave that alone.

I want to skip the item entirely instead of deciding what an empty path should mean. So I only call getDouyinFileUri and add to list when url is non-null, and I update the comment to say so. One edge case: if every item lacks a url, the list ends up empty. What the later image and video branches do with an empty list still needs a look. A test should check that a null url contributes no entry while valid urls keep their order.